When a user picks a theme with white text in the calendar widget settings and confirms, the widget's title should still be readable against the widget background. The settings test doesn't check this, so a theme could regress to white-on-light without anyone noticing.

The settings-activity test already turns on week numbers, picks Monday as week start, presses OK, and then checks that the rendered widget shows the weeknumber view. It never touches the theme spinner, so the case of a theme with light text is never checked. I'll set theme_spinner to index 2, the one whose text is white, before settle() and the click on OK. That keeps everything inside the single flow the test already runs.

For the check, I'll read the widget's bg ImageView, cast its drawable to GradientDrawable, and take the default colour. I'll compare Color.luminance of that colour with the luminance of the title TextView's current text colour, and require a difference above 0.4. A luminance gap is more robust than asserting exact colour values, which would break whenever the palette gets tweaked. The GradientDrawable cast assumes the background is built that way, which still needs confirming in the widget layout code.